Screen colors come from two separate palette holders. The subscription screen reads them from one, and the login, chess board, player card and settings screens read them from another. The two also name the same roles differently, for example secondary text versus text secondary. That makes it easy for one screen's accent or secondary text to drift from the rest, and it is unclear which holder is authoritative. All screens should draw accent, primary, link and text colors from a single shared palette with consistent names. Every screen should look exactly as it does now.

Today the subscription screen takes every color from `ThemeTokens`. That covers the secondary text for the "选择方案" title and the bottom notice, the accent for the CLOUD-only "含离线全部权益" label, `link` for the links row, and `primary`/`accent` for the main button. The button container is `primary` only when `accentButton` is false and the user is logged in, and `accent` otherwise. The third color slot always uses `primary`. Other screens, such as the login, chess board, player card and settings screens, use `ColorTokens` with names like `textSecondary`, `textPrimary`, `muted`, `surface` and `iconTint`. The problem is that there are two palette entry points with differing vocabularies, not wrong colors.

I'm collapsing both onto one `Colors` holder whose naming follows the `ColorTokens` style. That means `ThemeTokens.secondaryText` becomes `Colors.textSecondary`, and `accent`, `primary` and `link` keep their names. I prefer this to keeping `ThemeTokens` as an alias. An alias would preserve the two-names problem, and any later edit to one holder could silently diverge from the other. In this file I only touch the references. The branch that picks the button color, the CLOUD condition, the notice fallback text and the typography lookups all stay as they are.

The new holder has to define every role these screens read, including `link`, and it has to return the same ARGB values the old holders did. Otherwise this becomes a visual change. I need to compare `ThemeTokens.secondaryText` against `ColorTokens.textSecondary` before merging them. If they were ever different values, the subscription title and notice would shift color, and I'd want to decide that deliberately. There is also a naming clash. In the settings divider, `Colors.withAlpha(0.55F, …)` probably referred to an existing color utility class named `Colors`. That call moves to `a0.t_2.b(0.55F, Colors.muted)` so the name now means the palette. I still need to check for any other callers of the old utility name, and for the screens not covered yet.

Once nothing references `ThemeTokens` or `ColorTokens`, both can go. A test should pin down each palette entry's exact value as it was before the merge. It should also check that the subscription button container resolves to primary only for a logged-in user without `accentButton`, that the CLOUD label uses accent, and that the 55% alpha on the settings divider is unchanged.